The screens that talk to the box through JcrcManager all call methods with a trailing "2" in the name: connectBox2, startServiceDiscovery2, changeBoxToConnect2, getBoxListBelongToUser2, finishOnScreenPlayJcrc2, remoteControlForJcrc2, videoAudioSeek2. Nothing in these names says what the suffix means, and it makes the box-connection flow harder to read and maintain. I want each screen to call the plainly named method instead. Box discovery, connecting, switching boxes, ending an on-screen play, and remote-control and seek commands must all keep behaving as they do today. Comments that mention the old names should be updated to match.

Today JcrcActivity's init draws the box status, registers connectCallback and boxListener, and then calls connectBox2. The box listener passes getBoxListBelongToUser2 to showBoxSearchingDialog, but only when connectOnlyBoxBelongToUser returns false. The connect-failure path and onChangeBoxClick both reopen the search dialog, re-register boxListener and call startServiceDiscovery2. Choosing a box removes boxListener and calls changeBoxToConnect2 with the box code, host address, SN, name and remark. The other activities use the same suffixed entry points, and the controllers also use finishOnScreenPlayJcrc2, remoteControlForJcrc2 and videoAudioSeek2.

The names that drop the suffix are the ones the callers should read. In this activity I change only which JcrcManager methods are called. The call order stays as it is: callbacks are still registered before connecting, and boxListener is still removed before changeBoxToConnect so a late search result cannot reopen the dialog. The doc comment on init refers to connectBox2 by name, so it becomes connectBox. I prefer a straight rename at every call site over keeping the suffixed methods as forwarding aliases, because aliases would leave two names for the same thing.

This is only safe if connectBox, startServiceDiscovery, changeBoxToConnect, getBoxListBelongToUser, finishOnScreenPlayJcrc, remoteControlForJcrc and videoAudioSeek on JcrcManager have the parameters and behaviour the callers rely on. For example, changeBoxToConnect must take the same six arguments as changeBoxToConnect2. I still need to look at JcrcManager itself. Any older unsuffixed methods there may behave differently and need reconciling or removing. Every caller has to move together so nothing is left pointing at a suffixed name. That covers JcrcImagePreviewActivity, JcrcDocumentControllerActivity, JcrcVideoAudioSyncControllerActivity and probably other screens, and a project-wide search for the suffixed names is the check.

A test should pin down the flow rather than the names. On init, both callbacks are registered before connectBox runs. A connect failure shows the search dialog and restarts discovery. The chooser dialog with the user's boxes appears only when connectOnlyBoxBelongToUser is false. Selecting a box removes the listener before changeBoxToConnect is called with the chosen box's code, address, SN, name and remark.